When the radio settings screen is opened from the Honda home screen, changing the explicit-content toggle or visiting the associated accounts page only tells AhaHome to refresh its session. Returning to HondaHomeActivity shows the old session state, so the change seems to have no effect. Whichever home screen opened the settings should refresh its session after these actions.

In AhaSettings, the explicit toggle's click handler and onClickAssociatedLayout both set AhaHome.SHOULD_REFRESH_SESSION to true, then go on to save or to read the associated-accounts URL from the current session. The settings screen can also be reached from HondaHomeActivity, and that activity probably checks its own SHOULD_REFRESH_SESSION flag when it resumes. Because nothing sets that flag here, the Honda home screen keeps its stale session after a settings change. I could pass a result back or track which caller opened the screen. Since the settings activity doesn't know who launched it, though, the simplest fix is to raise both static flags in the same statement at both sites. Raising a flag on a screen that isn't active should only cause an extra refresh later, which is probably harmless. I still need to check that HondaHomeActivity really declares a static SHOULD_REFRESH_SESSION and clears it after it refreshes.

The comments at both sites need updating so they name both home screens. Neither site changes its assumption that a session exists, and the associated-accounts path still reads its URL from getAhaSession().getSettings(). A test should start at HondaHomeActivity, toggle explicit content (and, in a second case, open associated accounts), and check that HondaHomeActivity's flag is set and its session is refreshed on return, with AhaHome's flag set as well.